When the temperature chart recomposes, its restart block has to be rebuilt with the same items, history, range in minutes, online and compact flags, retry callback, modifier and change flags, and then redraw the chart. The working adapter, which implements BinaryFunction, cannot do this today. Kinds 2 and 3 are unavailable in it, and it has no way to hold or replay the chart's arguments. That part still lives in a separate abstract class that types the history as ChartAnalysis. The chart's restart should run through the working adapter, with history carried as TemperatureHistoryState.

Today the final LambdaAdapter sets its kind from its constructors and switches on it in invoke. Kinds 0 and 1 render their components. Everything else falls into a default that throws UnsupportedOperationException, and its comment points kinds 2 and 3 at another file. The chart case, kind 4, sits in the abstract LambdaAdapter. There its constructor and default branch cast the second slot to ChartAnalysis before calling TemperatureOverviewKt.renderTemperatureChart. The restart site in TemperatureOverviewKt should build the adapter straight from items, history, rangeMinutes, online, compact, onRetry, modifier and changed. So the working class needs that constructor and that branch.

I plan to move the constructor and the branch over as they are, with TemperatureHistoryState in place of ChartAnalysis for the history slot. I also need to confirm that renderTemperatureChart's second parameter really has that type. I'll keep the existing slot layout rather than add fields. The entries go in payload and the history in second. The int style goes in countA and is passed as the chart's third argument. The two booleans go in flagA and flagB, the provider in first and the modifier in third. The change int goes in countB, which is mixed with mixBits(countB | 1) and passed last. That swaps the usual roles of countA and countB, so the comment saying so stays.

Kinds 2 and 3 still belong elsewhere, so they get their own explicit throwing case. The default then means kind 4 only, which holds as long as no constructor sets any other kind. Both kind-4 pieces must leave the abstract class, or there will be two divergent copies. A test should build the adapter with distinct values for every slot and call invoke with a composer and a Number. It should then check that renderTemperatureChart receives the arguments in order, with countA third and the mixed countB last. It should also check that kinds 2 and 3 still throw.